There is no easy way to look up the installed version name of another package by its package name. Callers want a helper that returns the version name when it can be found. When the package is missing, a lookup fails, or no context is available yet, it should return an empty string rather than crash.

The companion object of AppUtils already holds static helpers marked @JvmStatic, but none of them reads package metadata. I'll add one that takes a package name. It gets the application context from the static field com.bumptech.glide.d_2.d, asks the PackageManager for that package's info with flags 0, and returns its versionName. That field can be null early in startup, so the null case has to return an empty string. The return type stays nullable because versionName itself can be null.

A missing package throws NameNotFoundException, which I catch on its own and log with the message. I also catch Exception and Throwable so that a broken PackageManager or an odd runtime error can't reach callers. Every catch block logs through the new e1.g_2.log, which wraps Log.w, and then returns "". A test should pin down three cases: an installed package gives its versionName, an unknown package gives "", and a null context gives "".